In the splash ad setup, the local variables for the requested size are named the wrong way round: the one called height holds the screen width and the one called width holds the screen height. The behaviour is correct, but the code reads as if the dimensions were swapped and needs a comment to explain itself. It should read plainly.

When the splash ad is built, the code reads AggUtil.getScreenWidth into a local named height and AggUtil.getScreenHeight into a local named width. It then puts height under the "width" key and width under the "height" key. The two swaps cancel out, so the request already asks for full screen size. A comment has to spell out the crosswise naming, and anyone reading quickly could "fix" one half and really swap the dimensions.

I only rename the locals so that each one matches the value it holds, keep the same keys, and cut the comment down to its one useful point: the splash is requested at full screen size. Swapping the put calls instead would really swap the dimensions, because the names would still be misleading. The values sent stay the same, so nothing else needs to change. A test that checks the params map carries the screen width under "width" and the screen height under "height" would guard against a regression.